SupportActivity gates its transition animation and its WebView mixed-content setting on raw SDK numbers (11 and 21). The same kind of bare-number checks appear elsewhere in the activities. Readers have to remember which release each number means. The checks should name their Android versions so intent is clear, with no change in behaviour.

In SupportActivity, the start helper launches the intent and then calls overridePendingTransition only when SDK_INT is at least 11. The comparison is spelled as android.os.Build.VERSION.SDK_INT, which is inconsistent with the other check in the file. That other check, in the WebView setup, enables MIXED_CONTENT_ALWAYS_ALLOW only at 21 or above. Both numbers are magic values. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which have those exact values, so the conditions and the >= comparisons stay exactly as they are. Build is already referenced unqualified in this file, so the shorter form should compile, though the import is worth a glance.

I could pull the checks into a shared helper. Naming the constants inline is smaller, though, and it matches how the sibling activities get the same treatment: PaymentGatewayActivity, LoginActivity, TheatresActivity, TicketActivity, SeatSelectionActivity and OrderStatusActivity. That includes the one "< 11" check, which becomes "< HONEYCOMB". FabRotationImpl's KitKat check and its animState literals get the same treatment. Since behaviour is unchanged, a build plus a quick check on a device running API 21 or higher is enough. It should confirm the transition animation still plays and that mixed content still loads.